The method in AppApplication that picks a message handler for the configured messaging service assigns the local variable, reassigns it, and then returns it. That makes a simple choice harder to read than it needs to be. Tidy it so the selection reads directly, with behavior unchanged.

Right now the method builds a FirebaseMessageHandler when the service is FIREBASE and otherwise holds null. It then overwrites messageHandler with a DigestMessageHandler when the service is FCBH_DIGEST, and finally returns the variable. The reassignment followed by a separate return adds a step without adding meaning. I can return the FCBH_DIGEST conditional directly and fall back to the existing messageHandler. The comment moves to sit above the return.

I'm leaving the first conditional as it is and not folding both into one nested ternary or a switch. That keeps the change small, and the existing comment about unmatched services returning null still fits. The outcomes must not change. FIREBASE gives a FirebaseMessageHandler, FCBH_DIGEST gives a DigestMessageHandler, and any other service gives null. Nothing else needs to change. A test should check each of those three outcomes, including the null for an unmatched service.